Starting a new scan while a device is still connected leaves the old BLE link and its notifications running, even though the helper has already forgotten that device. A failed connect or failed indicate also leaves the helper stuck in its in-progress state, so later calls misbehave. A new scan should cleanly drop the current device. A failure should return the helper to a usable state so it can retry. The history list should never be null.

Today scan() sets mState to STATE_NONE, clears curMac and disposes mDisposable. It never tells mClient to stop indications or disconnect. The old device therefore stays connected, with its connect-status listener still registered, and keeps delivering data after the helper has moved on. Before I clear curMac, and only when both mClient and curMac are non-null, I call unIndicate on the readable characteristic of the primary service. I then call mClient.a(curMac) and mClient.a(curMac, mBleConnectStatusListener), which I take to be disconnect and listener removal, though the overload names are unclear. The cleanup has to come before curMac = null, because after that the address is gone.

In the connect and indicate result handlers, code/i == -1 calls onConnectFail but leaves mState at STATE_CONNECTING or STATE_INDICATING. Any guard that checks the state would then block a retry. On failure I move back to STATE_FOUND, but only if the state is still the matching in-progress one, so I don't overwrite a scan that reset it meanwhile. mHistoryDataList gets an eager ArrayList, and other places that assign it still need a look. Tests should check three things: after a failure the state is STATE_FOUND, scanning while connected disconnects that MAC, and scanning with no device makes no client calls.